Across the view models, a broad catch on Throwable around suspend work also catches coroutine cancellation. As a result, leaving a screen mid-request can log a spurious error and queue an error popup. Cancellation should propagate silently, while genuine failures keep today's logging and popup.

In OnboardingStartViewModel, two launched blocks wrap suspend calls in try/catch on Throwable: the tag preload and authManager.getAuthorizationRequestIntent(). Each catch logs through Timber and queues an AppErrorPopup. When the view model's scope is cancelled, the suspend call throws CancellationException. That exception is a Throwable, so it is swallowed and reported as an app error. Swallowing it also lets the block carry on as if it had not been cancelled. For the preload, a failure leaves preloadedTags false, which makes Next retry the load. That retry behaviour stays as it is.

I could narrow the catch to Exception, but CancellationException extends it, so that alone does not help. Checking the type inside the existing catch also works, but it is less readable. I will add a catch for CancellationException ahead of the Throwable clause that simply rethrows it. The same pattern applies to the other view models with these catches, including the comment-reply helpers, results, favourites, push settings and news detail. Each needs the kotlinx.coroutines CancellationException import where it is missing. This file probably imports it already, but I still need to check. A test should cancel the scope mid-call and assert that no popup is queued, and that an ordinary exception still produces one.